When a playthrough moves the item pager to the next episode while a swipe is still settling, the activity title can stay on the wrong item. The title should always match the page actually shown, here the audio item's title.

At present, showTitle only sets the activity title when getUserVisibleHint() is true. setUserVisibleHint calls it when the page becomes visible while resumed. The trouble is a page the pager rebuilds from saved state. It gets its old hint restored when it is added, and that happens after the pager has already marked it as the page shown. getUserVisibleHint() then reports a stale value, so the title of the page the pager really chose never appears.

Rather than trust the fragment's own hint, I will record the last value the pager passed to setUserVisibleHint in a nullable field, mShown, and have showTitle prefer it. While mShown is still null, meaning the pager has never spoken, showTitle falls back to getUserVisibleHint() as before. A test should let go of page 5 mid-swipe, fire the playthrough broadcast, and check that the current item is 5 and the title reads "Audio".